The product gallery test opens the image grid and goes straight to the sort editor. It never checks the "new functionality" banner shown above the images, so nothing proves a user can dismiss it. Taps that are only simulated can pass even when the button is hidden or covered. The test should touch the banner's button where it is drawn, as a finger would, and confirm the banner goes away before the reordering steps continue.

Today the test makes the second image the main one, then returns to the grid through the menu's show-gallery item. After that it goes to the toolbar that carries the sort item and drags the images into a new order. The grid's message banner, fragment_product_gallery_linear_layout_message_banner, sits above the images, but the test never interacts with it. The related tests are gaining phone-sized layout checks and real touches alongside performClick. This one should treat the banner the same way: a performClick succeeds even when the button is obscured or never laid out.

Right after the grid settles, I look up the banner view and find the button by its string, product_image_gallery_new_functionality_button, within the gallery's decor view. I press it with Views.touch, which delivers a touch at the drawn position, and then wait with Views.until until the banner is no longer shown. Waiting on isShown covers dismissal by hiding the banner or any ancestor. A single assert right after the touch could race the UI update. I look the banner up before the touch because it may be removed afterwards. The text lookup is non-null asserted, so a missing button fails loudly. The class doc should say the banner is dismissed by a touch at its button. The sort steps that follow stay as they are.